The exchange-car vehicle-of-interest screen (its spinner listener and observers) reads LiveData holders from the booking view model under names the view model doesn't expose. They are bookingStatusResponse, vehicleSalesModelsResponse, getScheduleTimeSlotResponse, getBookingDataResponse and amount. Without them the screen can't build or react to selections. These names must resolve to the existing data.

Right now the view model keeps its state in holders like bookingEvent, successEvent, navigationEvent, paymentEvent and _amountData. The spinner listener on the vehicle-of-interest step observes bookingStatusResponse, vehicleSalesModelsResponse, getScheduleTimeSlotResponse and getBookingDataResponse, and probably amount elsewhere. None of those exist. I don't want to rename the existing fields, because other screens likely use the current names. Instead I'll add public final fields under the expected names and assign them to the same instances in the constructor. Observers then see exactly the events the existing loaders post, and nothing is duplicated. This works the same way colors already aliases _colorsData.

The assignments must come after the source holders are created in the constructor, or the aliases will be null. I'm inferring which holder matches which name from usage, so the pairing needs a careful look. A test should check that each alias is the same instance as its source and that a value posted to bookingEvent reaches an observer on bookingStatusResponse.